The rebooking info screen's binding reads the params' items, footer, message, icon and title as direct fields. The params class probably no longer exposes those as public fields, only as getter accessors, so the binding stops compiling. It should read them through accessors, with null params binding empty as before.

Right now, inside the dirty-flag block, the binding copies params.items, params.footer, params.message, params.icon and params.title into locals when params is non-null. When params is null, every local stays null and the views are bound empty. The params model has probably moved to a form where these are properties backed by private fields. That would explain why sibling bindings like the banner, price header, cancellation policy and booking confirmation need the same move from field reads to getTitle, getIcon and similar getters. The banner binding also calls bannerTextColor on BindingsKt instead of Bindings.

The smallest fix is to swap each field read for its getter and leave the null check and the flag masks as they are. I prefer that to making the fields public again, because that would undo the model's encapsulation. The null-params path does not change. A test should bind a populated params and a null params and check that both views end up with the right text, icon and items.